Text-drawing calls across the screens pass alignment to Font.drawText as bare integers: 3 for centred and 2 for right-aligned. Someone reading InviteSubScreen or the settings, stats, game-over and pause screens cannot tell what a trailing 3 means without opening the font code. It is also easy to type the wrong number. The alignment argument should be named so every call site says what it does. Rendering must not change, and no text may move. This should cover every screen that draws text, not just one.

Right now InviteSubScreen draws its title "CHALLENGE PLAYER" and the labels on its three options (username, email, random) with Assets.font.drawText, and the last argument of each call is the literal 3. I read that as a centring mode, since the labels are drawn at the button's own x and y. Other screens work the same way. SettingsScreen uses 3 for its tab and button labels and 2 for the right-aligned row labels such as "SOUND" and "GAME SPEED". The magic numbers make the code hard to read and easy to get wrong.

The Font class should carry named constants for these modes so call sites can use them. Font.ALIGN_CENTER has to keep the value 3 and Font.ALIGN_RIGHT the value 2, because drawText itself is not being reworked. I'd rather use plain int constants than an enum. An enum would change drawText's signature, and every overload would then need rewriting, including the ones that take color components and the one with an extra width-like argument in OnlineGameOverScreen. Static ints keep binary behaviour the same and only change how the call sites read. I should check Font to confirm which values it actually handles, and whether any mode besides 2 and 3 (left, say) is in use. Then each constant can be named after what it really does, not after my guess.

In this file the change is only the import of com.bridetia.badlogic.gl.Font and the four calls switched to Font.ALIGN_CENTER. The overlay quad, the pressed-state tint and the draw order stay as they are. The same swap is needed in SettingsScreen, OnlinePauseScreen, OnlineStatsScreen, OnlineGameOverScreen and any other screen passing these literals. Each file that doesn't already import Font needs the import. I must watch for calls whose trailing literal is not an alignment, such as the 20 before the mode in the "WINS!" call, and leave those alone. Calls whose alignment literal sits on its own continuation line, as in OnlineStatsScreen, are easy to miss.

No visible behaviour should change. A useful check is a small test that asserts Font.ALIGN_CENTER equals 3 and Font.ALIGN_RIGHT equals 2, so the mapping stays fixed. A quick look at these screens should also confirm the text sits where it did before.